The playing-screen tick listener runs its null checks and its shootType comparison through an unclear helper class, reflection.runtime.i_2, whose one-letter methods g, i and b say nothing about what they check. This clashes with a second unclear helper, Checks, used in neighbouring listeners, and it makes the periodic logic (battery and storage polling, and the forced refresh every 120 ticks unless shootType is "0") hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime checks consistently across the playing-screen listeners, with the same behaviour.

Today the tick listener checks that binding views such as ivBattery, tvNeiCun and mProgress are non-null with i_2.g and a label like "binding.ivBattery". It checks the activity argument with i_2.i and the label "activity". When gating the forced refreshUi it compares shootType with "0" using i_2.b on two Objects. From how they are used, g looks like an expression-value null check, i like a parameter null check and b like a null-tolerant equality test. The names give none of that away, and sibling files use yet another spelling (Checks.checkParameter, Checks.checkExpression, Checks.isEqual, i_2.e).

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Mapped one to one, g becomes checkNotNullExpressionValue, i becomes checkNotNullParameter and b becomes areEqual. The other listeners get the same treatment, with i_2.e becoming checkNotNull. I considered keeping a thin wrapper or moving everything onto Checks. But that only swaps one unclear name for another, and the listeners changing alongside this one are moving to Intrinsics as well. The label strings stay as they are, so failure messages still name the same expressions.

I need to be careful here. The refresh condition, counter % 120 == 0 && !areEqual(shootType, "0"), must keep its exact meaning. A null shootType should probably still count as "not equal" and so still trigger a refresh, as a null-tolerant equality on Objects does. The call to com.blankj.utilcode.util.i_2.b further down is a different, fully qualified class and must stay untouched, even though the name looks the same. After the import swap, any other bare i_2 reference in this file would fail to compile, which helps me catch stragglers. I still need to check the rest of the project for remaining callers of reflection.runtime.i_2 and Checks before deciding whether those helpers can go. I should also confirm that the Kotlin runtime is on the classpath. It probably is, since sibling listeners are moving to kotlinx coroutines as well.

A test should fix the refresh gate. With counter reaching a multiple of 120, refreshUi should not run when shootType is "0", should run for another value, and should behave as before for null. A second test should check that a null binding view still fails fast with an exception whose message carries the same label, such as "binding.tvNeiCun".